Two tests in ResultsUnitsReservoirFlowTest each spell out, inline, the same roughly ten lines for making an hourly CFS flow gage. These are the diversion test that reads a flow gage of a US basin in CFS, and the kinematic wave reach test. Only the gage name and the flow values differ. The repetition buries what each test is actually about and invites drift if one copy gets edited and the other does not. I'd like the gage setup shared so each test states just its gage name and its values, with behaviour unchanged.

Right now flowGageOfAUsBasinIsReadInCfs and kinematicWaveReachOfAUsBasinTakesManningsFeetConstant both build a gage the same way. Each creates a TimeSeriesContainer, fills in its values and a count of 7, and sets the start time to 31Dec2019 23:00, a 60-minute interval, units "CFS" and type "INST-VAL". Then each registers a DataGage of GageType.FLOW_GAGE through ModelRegistry.getGageManager().addGage, sets its interval to 60 and writes the series to the active variant's series. The two copies differ only in the gage name ("Q" and "Step") and in the seven values. The first uses all 4s. The second steps from 0, 0 up to 90 for the rest.

I'll pull this into a private static helper at the bottom of the class. It will sit next to the existing paired-data table helper that already works this way. It takes the gage name and the values as varargs, so each call site reads as a single line that shows the data that matters to the test. I'll derive numberValues from values.length rather than hard-coding 7. That keeps the count and the array from disagreeing if a later test passes a different number of points. The values array goes straight into the container, so the count and the values always match. The start time, interval, units and type stay fixed inside the helper, and I'll note them in its javadoc. Both current callers need exactly these, and parameterising them now would only add noise.

I considered a builder, or returning the DataGage, but neither caller uses the gage object afterwards. Both refer to the gage only by name in the basin text passed to compute. A void helper that throws Exception is enough, and that matches how the tests themselves already declare throws Exception. A shared @BeforeEach fixture would be wrong, because other tests in the class don't want a flow gage and the two callers want different names and data.

One thing to keep in mind is ordering. The helper registers the gage with the global gage manager, so it has to run after createProject, just as the inline code did. Each call site keeps it right after the project is created. After the change, TimeSeriesContainer, HecTime, DataGage and GageType are still used in the helper, so no imports become unused from this alone. Other uses elsewhere in the class still need a look before I touch imports.

No new test is warranted. This is a refactor of test setup, and the pinned behaviour stays as the two existing tests assert it. The diversion test still reads the gage in CFS, and the reach test still routes the 0-to-90 step with the feet Manning constant. The check is that both tests still pass unchanged with the same assertions. That shows the helper produces the same gage the inline code did.